In the party room, the gift overlay's flow light SVGA view is not released when its animation finishes. The cleanup class is tied to a generic lifecycle interface instead of the SVGA player's playback callback, so it cannot be hooked to the view. Finished animations should free their view, as the room dialogs' SVGA views should too.

Today `SvgaLifecycleCallback` implements `LifecycleCallbacks`. Its only real work is in `prepareView`, which casts the fragment's binding to `GiftOverlayBinding` and handles `svgaView`; `loadData` and `releaseResources` are empty. None of these hooks fire when playback ends. `SVGAImageView` also takes an `SVGACallback`, so this object can't be passed to it. I will switch the class to implement `SVGACallback`. The existing work moves to `onFinished`, and `onRepeat` and `onStep(int frame, double percentage)` stay empty. Calling the same cleanup from a fragment lifecycle hook such as `onDestroyView` would free the view at the wrong time. The cleanup belongs to the end of each playback.

`PartyRoomFragment` then has to assign `svgaView.callback = SvgaLifecycleCallback(this)` during view setup. The cast holds there because the fragment is declared with `GiftOverlayBinding`. I still need to check that this class has every method `SVGACallback` requires, probably including `onPause`. The room dialog callbacks (`SvgaClearCallback`, `SvgaViewCleanup`, `SvgaCleanupCallback`) get the same conversion and move to `tools.StringUtils`. A test should pin down that finishing playback triggers the cleanup, and that repeat and step events leave the view untouched.